The click handler in ItemViewHolder2 no longer fits the current APIs. It uses the static ViewTreeLifecycleOwner lookup and hands StateTransitionRunner to launch as its block, with an extra null argument. Clicking an item above the target should again start the state transition on the main dispatcher, through the current lifecycle and runner APIs.

When the item is above the target, the click handler now looks up the lifecycle owner through ViewTreeLifecycleOwner.get(view). If an owner is found, it launches on its lifecycleScope with the main dispatcher. The block passed to launch is a StateTransitionRunner built with three arguments: the holder, the item and null. StateTransitionRunner is now a plain class whose suspend run() reads stateOwner.viewModel and emits transitionArg. It is probably no longer a suspend lambda that launch can take as its block, and the trailing null argument is gone from its constructor.

I'll use the view.findViewTreeLifecycleOwner() extension and launch a normal block that builds the runner with two arguments and calls run(). The null-safe chain stays, so a view that is not attached to a lifecycle owner still does nothing on click. Because run() now reads the view model straight from the holder, I still need to check that ItemViewHolder2 exposes a viewModel property that StateTransitionRunner can reach. A test should click an item that is above the target and check that the item's event is emitted on the main dispatcher.